The card-reordering helpers and the GearCard model are moving out of the gearoplugin app into a separate gear_cards_sdk package. This lets other modules reuse them. The cards adapter still refers to the old in-app locations and has to compile against the relocated types with no change in behaviour.

This adapter binds GearCard items in a RecyclerView and supports drag-to-reorder. It uses ItemTouchHelperAdapter, ItemTouchHelperViewHolder and OnStartDragListener from the infocards adapter.helper package, and GearCard from infocards.model. Those types are being relocated to com.samsung.gear_cards_sdk, so the old imports will stop resolving. The fix is only to point the imports at com.samsung.gear_cards_sdk.adapter.helper and com.samsung.gear_cards_sdk.model. The class body doesn't change.

I'm not keeping copies or forwarding aliases in the old package. Duplicate GearCard classes would be distinct types, so the adapter, fragment and collection would stop agreeing on types. Every other user has to switch in the same step: the cards fragment, two classes in infocards.model, the view holder, the dialog helper and the tabs activity. Anything still importing the old paths, probably elsewhere too, needs a look. GearCardCollection, CardUtils and SALogUtil stay where they are.

The build is the main test. Beyond that, a drag-reorder in the cards list should still move items and invoke the drag listener exactly as it does now.